In the customer list screen, clearing the search box, whether from a refresh or the remove-search icon, still fires the search text listener. That listener then starts a search alongside the explicit reload, so duplicate or conflicting customer list requests go out. Programmatic clears should not trigger a search.

Right now etSearch.setText("") runs in two places. One is the refresh path, which clears customerDetailsArrayList, sets loading and calls getCustomerList(false). The other is the onClick handler for activity_all_customers_iv_remove_search, which clears the list, shows pbCustomerList and updates lastSearch. Both already reload on their own, but the text watcher on etSearch probably reacts to setText too and queues its own search. That gives redundant or racing loads. I'll bracket each programmatic setText with a loadingCount increment and decrement. The watcher can then ignore changes while loadingCount is above zero. I prefer a counter to a boolean because the guards can overlap, and nested cases unwind correctly. Removing and re-adding the watcher would be clumsier.

The watcher, wherever it is registered, still needs a check that returns early when loadingCount is nonzero. loadingCount also has to be declared as a field. A test should clear the search both ways and assert that getCustomerList is invoked exactly once. Typing should still trigger a search as before.